Pull-to-refresh on the two news lists of the main screen loses track of pages. The page counters outlive the screen, so a second main screen (for example, one stacked after logging in) starts part-way through and its pull-up skips page 2. A pull-down on the latest list also moves the counter, so the next pull-up skips a page. On the hottest list, pull-down loads the next page rather than checking for new news. Pull-down should always look for the newest news, and only pull-up should move on to older pages. Each main screen should start at page 1, and logging in should return to the main screen that opened the login screen.

Today both ViewPage1new and ViewPage2 keep mCurrentPage as a static int starting at 1. getInstance discards the instance and inflates fresh views when it gets a different Context, but the counter carries over. The test works around this by using reflection in setUp to reset both static fields to 1. The reset is only there because the state leaks between main screens, and the app itself has no such reset. So the second MainActivity in one process asks for whatever page the first one reached.

The header paths also disagree. ViewPage1new's header asks for page 1, yet the result handler still increments mCurrentPage after any non-empty list, so a pull-down that finds something shifts the next pull-up forward. ViewPage2's header asks for mCurrentPage itself, which turns pull-down into "load the next page on top". What I want is simple: the header always requests page 1 and never touches the counter. Only a non-empty load of older news advances it. The AddDataToAdapter bump in ViewPage1new stays as it is. Empty results still just toast "没有更多新闻了~".

For the lifetime, I could keep the field static and reset it inside getInstance when the Context changes. But the instance is already replaced on that path, so an instance field gives the same behaviour without a second place to keep in sync. Once it is an instance field, the reflection in setUp has no purpose, and setUp no longer needs to throw.

The login flow is part of the same symptom. LRFActivity.IntentToMainActivity starts a plain MainActivity and finishes, which stacks a new main screen above the one that opened login. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP sends it back to the existing one. The LRFActivityTest should check both flags on the started intent, deliver it through newIntent to the original controller, and read the nickname from that screen's header. It also calls NewsPagesTest.settle, so settle probably has to become reachable from that package, and NewsPagesTest has to be importable there.

In bothPagesListCoversAndPullForMore, the hottest list comes first now. A pull-down at the top should produce the empty-page toast and leave 5 items, and a pull-up from position 4 should reach 7. For the latest list, I publish a fresh article through NewsServer.publish before pulling down. I expect 6 items with "新闻刚刚发生" at position 0, and the pull-refresh view's scrollY back at 0 so the header has closed. Then a pull-up from position 5 should reach 8 items, with "本市宣布明天继续是星期几" at position 7. That proves the header refresh did not advance the counter past page 2. The test now calls NewsServer.publish, so it declares throws Exception.

A separate test, pagesOfASecondMainScreenPullUpPage2, covers the lifetime directly. It launches a main screen, waits for 5 items and settles it, then launches another and pulls up from position 4 on the new latest list. Reaching 7 items means the new screen asked for page 2 rather than continuing from the old counter. No reflection should be needed anywhere for this to pass.